Sending a video to a phone contact who is not yet a user of the app does not work end to end. Picking such a contact from the local contacts list does not lead to a usable chat: creating the contact does nothing. The wanted behavior is that picking a phone contact opens a chat with them. A video recorded there should then offer share targets, and the first of these should be a text message carrying the video's share link. This flow also needs a test, in a class of its own.

The test helper class for chat screens already offers idle, pickInListDialog, recorder, bubbles and similar utilities. The video-recording steps live privately in MessageJobsTest's sendVideo. They press the video record button once to open the camera preview, wait until SystemStatus_ reports a last frame, idle, and then hold the button. The press and hold helpers are private statics in that test too. A new test that records a video in a chat with a phone contact needs exactly these steps. Copying them would leave two versions to drift apart, so I'm moving recordVideo, hold and press into the shared helper and having MessageJobsTest call them.

For recordVideo I take the SystemStatus_ instance from main.getApplicationContext() rather than screens.context. The static helper has a MainActivity_, not the test's screens, and the application context should probably resolve to the same singleton. The imports for SystemClock and SystemStatus_ move with the code, and MotionEvent is imported in both classes. hold keeps its 1.5-second sleep, because the audio test relies on the difference between a short press and a long one. pickInListDialog keeps ending with idle(0).

Beyond the helpers, ContactsActions.createDuduContact is empty today. It needs to build a local DuduContact from the number and shown name, store it, and report back through a new createDuduContactResp on IContactsListView. Implementers of that interface probably need a look. PhoneContacts.install becomes public so the test in another package can seed a contact.

The new test, its own class because of the app's statics, should pin several things. It picks the phone contact and records a video. Tapping the first share target must start an ACTION_SENDTO intent whose sms_body contains the server's /share/ link. The chat must show one bubble.